On an unconfigured portlet, the error messages for uploaded files are wrong. The size message shows a zero size, and the extensions message lists nothing. The validator still rejects files using its own defaults. The messages should state the limits that are actually being enforced, so that users can correct their uploads.

In DDMStructureUtil's error HTML builder, fileExtensions defaults to an empty string. fileMaxSize is read with GetterUtil.getLong over an empty default, so a missing or non-numeric preference becomes 0 and the fileSize message shows a zero byte size. Meanwhile FieldsValidator enforces its own defaults when these preferences are unset. The message and the check therefore disagree. The height and width readers here already fall back to 449 and 708. I'll give extensions and size the same treatment and use the validator's defaults: jpg,jpeg,png and 5242880 bytes. Those values need to stay in step with FieldsValidator. Sharing one constant would be nicer, but mirroring the existing pattern keeps the change small.

I'm fixing related things at the same time. The height check in FieldsValidator emits the fileMaxWidth code; it should emit fileMaxHeight. The DescuentoImporte validator entry has the key written 'name:' instead of 'name'. A test should reset fileExtensions and fileMaxSize and raise a fileSize error. It should then assert that the rendered messages read 5 MB, 449px, 708px and jpg,jpeg,png. Tests should also cover the distinct height code and the numeric check on DescuentoImporte.